The Mintegral interstitial adapter, like its rewarded, splash, banner and native siblings, throws away the bid request it builds in bidding mode as soon as it has read the token. Load callbacks are then reported with no link to that bid. Each adapter also runs its own empty-ID check and fails the load before SDK initialization. I want load callbacks in bidding mode to carry the bid that produced them, and the same handling across all five ad formats.

Today loadCustomNetworkAd reads placementId and unitId and fails at once with EMPTY_IDS when hasIds is false. In bidding mode it builds a MintegralBidRequestInfo only to read its token, then drops it. Every static load-listener accessor the callback classes use, getLoadListener, loadListenerOf and getAdapterListener, hands back the raw mLoadListener. So whatever reaches the load listener has no tie to the bid request. I will keep the request in a bid field and make those three accessors return MintegralBidRequestInfo.loadListener(adapter, adapter.bid). The point is that the bid decides which listener the callbacks see. When bidding is off, bid stays null, so that helper must return the plain listener for a null bid.

I am also dropping the early hasIds failure. An ID-less load now goes on to initSDK. Whether the init manager or a later step reports that case cleanly still needs a look. Routing the accessors through one helper beats editing each callback class, because the rewarded, splash, banner and native adapters use the same accessor pattern and should all change together. A test should check three things. With bidding on, the listener the callbacks get reflects the stored bid. With bidding off, it is mLoadListener. A load with missing IDs still ends in exactly one failure callback.